Saving a track does nothing: a recorded ride, or a track saved with its owner details, never shows up in the track list afterwards. Both save paths should store the track, and saving again with the same id should overwrite the earlier copy.

Both save functions in TrackRepository build a TrackEntity inside runBlocking and then pass it to trackDao.delete. A new track has no row yet, so nothing is written and the track is lost. The DAO's insert uses OnConflictStrategy.REPLACE, so I call it in both places. I choose it over update because update would also do nothing for a missing row, and REPLACE still lets a re-save with an existing id overwrite it. The second function passes its flag as the named argument hidden. The DAO describes the column as visible ("hidden is visible"), so that argument should probably be visible = hidden. The two flags after the geojson keep their constructor defaults.

A test should save through each path and then read the row back by id with findByKey. It should check that the second path stores the passed flag in visible. For the first path, it should check that the owner is an empty string when loginUserInfo is null. Saving twice with the same id should leave a single row holding the newer values.